Several screens look up their views by id and handle the results as if they could never be missing. When a layout lacks one of those ids, the failure surfaces later as a vague error, far from the lookup. Missing views should fail right at the lookup, with a clear point of failure.

In DriveThruPaymentFragment, the code looks up recyclerViewMethodPayment and radioGroupMethodPayment with view.findViewById. It passes the RecyclerView to takeAwayListener.setPaymentView and sets the RadioGroup's visibility to GONE. Both lookups can return null. If they do, the failure shows up somewhere else: inside setPaymentView, or in the visibility call, with a less obvious cause. I want each lookup to assert non-null on the spot with !!, so a missing id throws at the exact line that names it. The same pattern goes into the adapters, dialogs and fragments that change alongside this one. There, explicit "as" casts give way to !! on the lookup, and lookups that infer their declared types keep those types and gain !!.

The other choices would be migrating these spots to view binding, or adding null checks that do nothing when the view is missing. Migration is a larger change, and silently skipping work would hide layout bugs, so I keep the fix small. In TakeAwayTicketFragment, some lookups stay unasserted, which probably means those views are not always present there. This needs a look before anything is forced. A test should inflate the payment layout and confirm that both views resolve, that the radio group ends up hidden, and that the recycler is handed to setPaymentView.